In the Sense class, the per-group values that take priority over glosses are called "subsenses" everywhere: the field, the accessor, the presence check and the doc comments. This is misleading. These values are not nested senses. They are the sense's definitions, stored per writing-system group and shown in place of the gloss when present. The misleading name makes the class and its callers (such as index sort-key assignment) hard to reason about. Please rename the concept to "definitions" throughout. Behaviour must stay exactly the same: same precedence over glosses, same lazy creation and same fallbacks.

Today Sense holds a lazily created FieldValueList called subsenses next to senseValues, which carries the gloss text for each group. getValueFor prefers the subsenses value for a group and falls back to senseValues when that is empty. addValue writes into subsenses by way of getSubsenses, which creates the list on first use. hasSubsenses checks for a non-null, non-empty list, and hasContent combines that check with hasGlosses. So the field is simply a per-group definition text that beats the gloss. Nothing in it is hierarchical, and the word "subsense" suggests a child sense structure that does not exist.

I'm doing a pure rename, not adding a new type or restructuring. The data shape is right; only the vocabulary is wrong. I'll rename the field to definitions and the methods to hasDefinitions and getDefinitions, and update the comment in the constructor and the doc comments on getValueFor and addValue. The lazy null initialisation, the non-empty check and the fallback order stay as they are. One alternative is to keep the old methods as deprecated delegates, but that would leave the confusing name in the API. Callers are internal, so updating them directly is cleaner.

The rename breaks every caller of the old names. IndexManager.assignSortKeys uses hasSubsenses and getSubsenses as a last resort when the gloss and the reference leave the value empty. It needs the new names, and its doc comment should talk about definitions too. Other callers probably exist, for example import or export code that fills these values, so I still need to search the project for remaining uses of the old names; the compiler will flag any I miss. A test should pin down the unchanged behaviour. A value added through addValue must be returned by getValueFor in place of the gloss, and the gloss must come back when no definition exists for that group. hasDefinitions must be false before the first value is added, and sort-key assignment must still fall back to the definition when the gloss and the reference are empty.